The ad config entry's fields have generic names like url, appName, appDesc, appRating and extraFlagA that say nothing about what they hold. Code that reads the Qureka link or ad IDs is hard to follow and easy to wire wrong. The fields should be named for what they contain, and every place that reads them should match.

In this activity, fun_qureka builds a Chrome custom-tab intent pinned to com.android.chrome. It sets the data to the url field of the first My_App.adConfigs entry. Any failure, such as a missing Chrome or an empty list, is printed by the catch, and nothing opens. That field holds the Qureka link. The config class is being renamed to descriptive names, such as qurekaUrl, admobInterId and fbBannerId, so this read has to follow the rename or the build breaks. The doc comment also names the field, so it needs the new name too.

I'm keeping the behaviour exactly the same. Only the field reference changes, and the get(0) and catch handling stay as they are. The same rename reaches thopfst_AutoQurekaActivity, thopfst_MainActivity_two, StartActivity_ads and AdViewExitActivity. Any other readers of these fields, and whatever fills them from the server response, still need checking. A test should confirm that the custom tab opens with the config's qurekaUrl.